Robolectric tests share one class loader, so TradeSession's static trade type and mobile mode carry over from one test's app into the next. Each test class now resets this state itself, and only patchily. Every new test app should start clean, the way a real new process does.

Right now AccountJobsTest resets TradeSession in its @After. It turns mobile mode off and sets the trade type back to TRADE_COMMON, because the guarantee page leaves that state behind. FundPanelsTest does part of the same job in its @Before and resets only the trade type. That is two copies with different coverage, and any test class that skips the cleanup can inherit margin mode from whatever ran earlier. The real cause is that an app under Robolectric does not get a fresh process.

The fix belongs where a new app starts, which is the AppDriver constructor. If it resets both the trade type and mobile mode before it starts the server, every test begins in the same state as a fresh launch, whatever ran before it. That makes the per-class resets redundant, so I'm removing them from AccountJobsTest and FundPanelsTest along with their now-unused TradeMode and TradeSession imports. Other test classes that do similar resets probably need a look too. The check is that suites depending on a common, non-mobile start still pass no matter what order the tests run in.